In the category form's action handler, the local variable holding the "done" switch cell is called `subjectSwitch`, and its view is called `subjectView`. Anyone reading the organizer/done linkage logic is misled into thinking a "subject" cell is involved. The names should match the cell they hold so the logic reads correctly. Behaviour must not change.

In `onAction`, when a cell-changed action arrives, the code looks up the cell with id "done" and stores it in `subjectSwitch`. It also looks up the "organizer" cell. When organizer is switched on, the code sets the done switch's `checked` to true. It then fetches that cell's view through `form.cellViewFor`, stores it in `subjectView`, and animates it on when the view is non-null. When "done" changes and is now off, the code turns organizer off. The naming is the whole problem. The comment even says "the 'done' cell" right above code that calls it "subject", which is probably a leftover from copied code.

I'll rename to `doneSwitch` and `doneView`, in line with `organizerSwitch` and `organizerView`. The rename has to reach every use, including the `!subjectSwitch.checked` test in the done branch. The cell ids, casts, null checks and animation flags stay exactly as they are. The names are local to this method, so nothing elsewhere should need editing. The existing behaviour still applies: organizer on forces done on, and done off forces organizer off.